Tapping "编辑" on a saved address that has no coordinates (empty latitude and longitude) should still open the edit screen with the saved recipient name and detailed address already filled in. Otherwise such addresses cannot be corrected, and the form must not come up blank.

The address list offers "编辑" on each entry. That opens UpdateAddressActivity, which should prefill the recipient and detail fields from the stored address. An address can be stored with empty latitude and longitude, probably from older data or a failed geocode. The edit path likely treats the coordinates as required, perhaps when parsing them to centre the map. If so, an empty string could stop the form from opening or from filling its fields. Which of these actually happens still needs checking in UpdateAddressActivity. Any fix should let the form open and fill its fields even when the coordinates are empty, and should not make coordinates a condition for editing.

The test builds a buyer and an address, then blanks both coordinates. It opens the list, taps "编辑", and checks that the next activity is UpdateAddressActivity. It then looks up the fields by their hints "请输入收货人" and "请输入详细地址(5-120字)" and checks that they hold "张三" and "文心五路33号". Reading the text of the real fields, instead of only checking that the screen appears, is what shows the stored values got through.